The simple slot view model no longer fits the code around it. The carriers layout now hands slot data over as a simple slot-list state, with the address exposed as the selected address and the callback as the on-change-address handler. The old update type the view model still expects is out of step with that. That state may carry no order id, which the view model's state update currently refuses. The string-resource, accessibility-text and repriceable-slot helpers it uses are now reached through their owning holders rather than as extensions. The view model should build against all of this and behave as before.

Today `updateSlot` takes a `SlotUpdate.Data` and forwards its `address`, `slot`, `callback`, `carrierInfo` and `orderId` into the private `updateState`. That method stores the change-address callback and order id, then builds the UI model. The model has a title, a plain-text accessibility version of that title, an optional description for repriced slots, and an impression mapping. The header text comes from `resources.getStringWithAccessibility`. The accessibility title comes from `title.toPlainStringRepresentation()`, and the repriced check is `slot.isRepriceable()`. All three are written as extension calls.

The need is alignment with the surrounding code rather than a behaviour bug. The layout side now produces `SlotListState.Simple`, whose fields are named `selectedAddress` and `onChangeAddress` instead of `address` and `callback`. Its order id is probably nullable. The private `orderId` field in this class is already `String?`, but `updateState` still declares the parameter as non-null `String`, so passing the new state's value straight through would not compile. The helper functions also need to be called through `ResourcesExtensions`, `CharSequenceUnwrapper.toPlainString` and `SlotAvailabilityKt.isRepriceable`, so the imports and call sites have to follow.

I am choosing to switch `updateSlot` to take `SlotListState.Simple` directly and map its renamed fields. I will not keep an adapter that converts the new state back into the old data class, because that adds a layer for no gain once nothing else produces the old type. For `orderId`, widening the `updateState` parameter to `String?` is more honest than forcing a non-null value or inventing a default. The field already accepts null, so nothing downstream in this class changes type. The helper calls become static-style calls with the receiver passed as the first argument. For `getStringWithAccessibility` that means `resources` moves into the argument list ahead of the resource id, carrier name and formatted slot. The name `SlotAvailabilityKt` is unusual for a holder, and it is unclear why it is spelled that way, but it is what has to be called.

Edge cases: the comment in `updateState` says an address without a delivery method throws before the callback, order id or state is touched. I am not reordering anything inside `updateState`, so that guarantee should hold. A null order id now flows into the field. Wherever that field is read later, it probably already copes with null because of its declared type, but that is worth a quick look. The repriced description should still resolve to `slot_recent_repriced_description` only when the slot is repriceable, and to null otherwise.

A test should build a `SlotListState.Simple` and check several things. The stored callback invoked by the change-address action should be the state's `onChangeAddress`. The address used should be `selectedAddress`. A null `orderId` should be accepted. The emitted model should carry the formatted charge, the title and its plain accessibility text, and the repriced description for a repriceable slot or null for one that is not. A further case should confirm that an address lacking a delivery method still throws before any state is emitted.